When a folder is added to the home screen with the add button in the thumbnail viewer, it shows up right away. The existing test stops at that point, so nothing checks that the folder is still there after the app restarts. The test should also check that added folders persist across a restart.

Today the test taps the add button on `activity.actionBar` and picks a folder in the sources activity. It then feeds that result back with `receiveResult` and waits for the titles "Music" and "Pictures". That only proves the in-memory home screen was updated. It says nothing about whether the addition lasts past the app's life. Users expect a folder they pinned to stay pinned, so the test needs to cover a real restart.

I'll extend the same test, renamed to say "for good", rather than write a new one, since the setup is identical. After the first wait, I tear down the activity through `controller.pause().stop().destroy()`. I also clear the static `MediaBrowserApp.homeScreen` so no cached copy in memory can hide a missing save. Then I `launch()` again and expect the same two titles. Whether the home-screen code already saves additions still needs a look. If it doesn't, that code has to change too.